Code that looks up views by id refers to the view-id holder under several names: RefreshActivity uses ResourceIds.Id, StickerCollectionFragment uses ResourceIds.id, and several activities import ViewResources.ViewIds. These are meant to be one set of ids, but each class reaches them by a different path. Anyone adding a screen has to guess which one to use, and the duplicates can drift apart. I want all these call sites to use one agreed name for the view-id holder. The refresh, load-more, toolbar and title behaviour must stay exactly as it is.

RefreshActivity looks up its views through findCachedView with ids from ResourceIds.Id. In onCreate it gets the RefreshLayout to wire the load-more and refresh listeners and to apply the refresh colours. It gets layoutToolBar twice, once to set the title colour and once to wire the close image, and it gets tvTitle to reset the typeface. refresh() and the page-handling method use the same lookup to toggle isLoadMoreEnabled, isRefreshing and isLoading. Elsewhere, StickerCollectionFragment resolves recyclerView and refreshLayout through ResourceIds.id. Other activities import ViewIds from ViewResources.

The problem is naming, not behaviour. Three spellings point at what should be one holder of view ids. The target is ResourceIds.ViewIds. It keeps the ResourceIds root that two of the three spellings already use, and the ViewIds name that the imports already use. Once every caller goes through that single path, the old holders can probably go away after a project-wide search confirms nothing else uses them.

I could add aliases so that Id, id and the ViewResources path all keep working. That would only preserve the confusion this change is meant to end. In RefreshActivity I am also tempted to fetch the RefreshLayout once into a property instead of casting findCachedView's result at every use. That would change lookup timing and is a separate change, so here I only swap the qualifier and leave every call, cast and `!!` where it is.

The main risk is that ResourceIds.ViewIds.refreshLayout, layoutToolBar and tvTitle resolve to a different numeric id than the old names did. If they do, findCachedView returns another view or null. The casts would then fail, or the `!!` on layoutToolBar would throw, at onCreate. I need to check that each member under ViewIds carries the same value as its old counterpart. The same applies to recyclerView and refreshLayout in the fragment, where a mismatch would silently make the null-checked lookups skip their work.

The same rename has to happen in StickerCollectionFragment and in the imports of the activities that currently use ViewResources.ViewIds. Other files that reference these holders also need the same treatment. Afterwards a search for ResourceIds.Id, ResourceIds.id and ViewResources should come up empty before the old definitions are deleted.

The build is the first check, because any reference I miss will fail to compile once the old holders are gone. Beyond that, a test on a RefreshActivity subclass should confirm several things. refresh() resets pageNumber to 1 and turns load-more and the refreshing indicator on. The page handler increments pageNumber and disables load-more when the list is null or shorter than 20. It stops only the refreshing indicator when fromRefresh is true, and only the loading indicator otherwise. The test should also confirm that onCreate still finds the toolbar and title without throwing. That would show the renamed ids still reach the right views.